The recipient list's encryption-status lock icons take their tint colors from a color-id holder that is being consolidated away. The three OpenPGP tints (green, orange, red) need to resolve from the shared color resource class instead, so the adapter keeps compiling and shows the same colors as before.

Right now RecipientAdapter imports app.resid.ColorIds and passes ColorIds.openpgp_green, openpgp_orange and openpgp_red to setTintedIcon. The choice depends on securityKind: 3 uses status_lock_dots_3 with green, 2 uses status_lock_dots_2 with orange, and 1 uses status_lock_disabled_dots_1 with red. Color ids are being moved into app.datepicker.ColorResources, which gains these three fields along with others such as contact_picker_button_text_color and notificationBackgroundPrimary. Other classes are being switched to it the same way, so I'll swap the import and the three references.

I could keep ColorIds as a forwarding alias, but that would leave two places holding the same ids. It is cleaner to point at the one class. Drawable, layout and string ids still come from app.resid, and the branch logic and the setVisibility(8) fallback stay exactly as they are. Any other code still using ColorIds for these colors needs a look. A test should check that each securityKind from 1 to 3 gets the expected drawable and tint.